In landscape, the floating operator sprites that rise from the pet during status 3 treat the bare viewport height as the top of the view. The real top sits higher, at viewport height plus the vertical offset. So the sprites stop, fade and respawn at the wrong height. They should rise to the actual top of the visible area, as the stroking sticks should.

Right now RotatingSprites checks each of the five operatorLottie sprites against MainActivity.viewportHeight in two places. The first is the respawn test, which fires when a sprite is above that height and progress.getStatus() is 3. The second is the movement test, which raises a sprite 20 units per second, grows it and fades it while it is still below that height. Since the scene is shifted by MainActivity.rightOffset vertically, the true top edge is viewportHeight + rightOffset. I'll use that sum in both comparisons so the respawn and movement conditions stay complementary. If only one changed, a sprite could end up neither moving nor respawning.

StickRow has the same pattern and needs the same bound. Recomputing positions in screen space instead would touch every sprite placement, so adding the offset to the threshold is less work. A test should pin down that after resizing to landscape, a sprite starts below the new top, here 640 for the sticks, and then keeps rising.